When someone edits one of their wanted posts (求购) and changes its main category to 房屋, which has no sub-category, the form should still save. The post should be stored under 房屋 with no sub-category. Reopening that post later and submitting it unchanged should also succeed with "修改成功" and close the form. Today this path is not dependable, so owners can get stuck editing such posts.

The wanted-post form, QiuBuyMessageActivity, opened with flag 1 and a buyid the way 信息管理's 修改 opens it, loads the existing post. Its main and sub-category pickers then drive what gets sent on submit. Post 12 is a 淘货 post with sub-class 95. My guess is that the submit path still expects a sub-class. It either keeps the stale 95 after the main class changes, or it refuses to submit when no sub-class row exists. When a 房屋 post is reloaded, the form probably looks for a sub-class picker that never appears and blocks the save. I still need to look at how the activity builds the sub-class list and validates it. Either way, I want to fix the rule that a sub-class is mandatory, not bolt on a special case just for 房屋.

The test should pin both halves. In the first half, switching to 房屋 and submitting stores Class1 as "117" and class2 as an empty string on record 12, and the form finishes. In the second half, reopening the same post waits until the big class reads 房屋 and loading has settled. Submitting without touching anything must then yield the toast "修改成功" and finish the activity. Counting toasts before the click keeps the test from reading a stale message.